The message handler no longer builds against the rest of the app. It still refers to helper and coroutine types that have been replaced by the standard Kotlin and kotlinx.coroutines runtime. It also uses old names for contest fields, quiz-activity state, the store lookups and the post model. The handler needs to work with the current model classes and the real coroutine library, and every message type must behave as before. That covers session updates, building the quiz view, contest cards with their invite and date text, and done and not-done posts.

The handler dispatches on a type and touches many parts of the app. Type 2 takes a session-update string from the lifecycle service and starts a `SessionUpdateCoroutine` on the dispatcher held in `target`. The quiz branch reads the activity's items and subject id, builds a `QuizView`, adds it to `scrollQuestions` and dismisses the progress dialog. The contest branch builds one card per contest with invite text, a date and start or review buttons. The posts branch puts attempted posts in `doneLayout` and the rest in `notDoneLayout`. The logic is sound. What breaks is that nearly every outside name it relies on has moved.

The coroutine part is the central fix. Today type 2 casts `target` to `Dispatcher` and calls `ContestParser.launch(ContestParser.scopeFor(dispatcher), null, 0, ..., 3)`. That is the shape of a default-argument launch with the context and start left out. Other callers, such as the recent-quizzes fragment and the questions download listener, now use kotlinx directly. So I will type the constructor parameter as `CoroutineContext` and cast `target` the same way. Then I will call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(dispatcher)`. I could keep a thin local wrapper that forwards to kotlinx, but that leaves a second name for the same call. I prefer to pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because those are exactly the defaults the old mask stood for. The handler stays bound to the main looper regardless of which thread builds it. Every caller that builds this handler with a dispatcher still needs a look, to confirm it passes something usable as a `CoroutineContext`.

`Intrinsics` should come from `kotlin.jvm.internal` and `RandomUtil` from `validation`. The store helpers expose `getInstance`, not `getStore`, for both `StudentStore` and `GarvaTix`. The not-done post click handler is now `ExamBinding`, constructed with the same fragment and post. On the post model the attempt field is `myAttempt`. Both checks of it, for rendering and for choosing the target layout, must change together so a post never renders as done but lands in the not-done list.

`Contest` has renamed fields: `creatorName` is now `creator`, `timeCreated` is `dateCreated`, and `countOfParticipants` is `count`. The list the handler scanned for invitees was `quizList`. It now lives in `invitees`, typed as `ArrayList<Student>`, and `questions` is a separate field. I must point the invitee checks at `invitees`, not `questions`, or the "invited you" test silently compares against the wrong list. The count thresholds stay the same. For invited cards, 3 gives " and 1 other " and above 3 gives count minus 2. For the creator's own cards, 2 gives " 1 person" and otherwise count minus 1. The null guard on the date before `formatDate` still applies to `dateCreated`.

`ActivityQuiz` state is reached through `getItems`, `getSubjectId`, `getQuizView`, `setQuizView` and `getProgressDialog`, probably because those members are Kotlin properties now. The order matters. The view is set, marked postable, given `setView(false)`, added to the scroll view, and only then is the dialog dismissed. The `checkNotNull` calls must keep guarding each getter result.

For tests, I want a type-2 message to launch the session coroutine on the supplied context. I want contest cards checked at counts 2, 3, 4 and 5 for both invited and creator cases, plus a contest with a null date. Posts with and without `myAttempt` should land in the right layout. The quiz message with arg1 123 should leave a `QuizView` in the scroll view and the dialog dismissed.